The onEvent handler in DecorateLiveProcess takes parameters named s and o. That tells a reader nothing about which argument is the event name and which is the payload. The method dispatches many events, including live_paster_success, decorate_data_change, live_paster_create, live_paster_cancel, live_paster_image_upload and decorate_imagepicker_upload. Most branches cast or parse the payload, so the bare names make this long method harder to read and review than it should be. I want the parameters given descriptive names that match their roles. Every event must behave exactly as it does today. Other event observers are being tidied the same way, so this one should match.

Today onEvent(String s, Object o) compares s against a series of string literals. It then treats o as the payload: a HashMap for the paster success and paster create events, and a JSON string for decorate_imagepicker_upload. Most comparisons call equals on the literal. Two of them, decorate_data_change and live_paster_create, call s.equals instead, so a null event name would throw there. Nothing is broken. The problem is only that s and o hide what the two arguments mean. In a method this long, with nested casts, a reader has to keep looking back at the signature.

The fix is a pure rename to event and data. I'm using the same pair of names that AnchorLinkController is switching to, so the observers read alike. LivePasterFragment renames only its payload to data and keeps s, so the names still won't match everywhere. I considered also flipping the two s.equals calls to the literal-first form, or restructuring the if/else chain. I'm leaving both alone. Either would change behaviour for a null event name or affect how control falls through, and that doesn't belong in a rename. The comment above decorate_data_change describes the fall-through when there is no engine, and it stays accurate because the logic doesn't change.

The edge cases are about missing a reference. Every read of the old names inside the method has to be updated, including the unchecked HashMap casts and the (String) cast fed to JSONObject.parseObject. The method also contains final locals captured by what are probably anonymous callbacks. I need to check that no inner class or lambda in the method already declares its own event or data. If one did, the new parameter name would collide with it or be shadowed by it. The compiler will flag any leftover reference to s or o. A shadowing problem would compile silently, so I have to inspect it by hand.

Parameter names aren't part of the Java method signature. Callers and the interface that declares onEvent don't need to change, though it's worth a quick look at whether that interface should adopt the same names. No new behaviour needs tests. Existing coverage, if there is any, should confirm that each event name still reaches its branch and that the payload is cast and parsed as before. One case worth pinning down is a decorate_imagepicker_upload payload that isn't valid JSON or lacks the from key: it should still be swallowed by the catch block.